In MyWebView, onTouchEvent names its MotionEvent parameter "motionevent", which reads awkwardly and differs from the usual Android naming. Rename it to the conventional "event" so the touch-handling code is easier to read and maintain. Touch behaviour must stay exactly the same.

Right now onTouchEvent takes a MotionEvent named motionevent and reads it in several places. It switches on getAction(). On ACTION_DOWN it sets intercepting to true, records getX and getY into downPoint, and asks the parent not to intercept. On ACTION_MOVE it reads the Y of the last pointer via getY(getPointerCount() - 1), then checks isAtBottom and the top conditions. At the end it passes the event on to super.onTouchEvent. The name is odd for Android code, where the parameter is normally called event. That is the only thing I want to fix.

This is a rename only. Every use inside the method has to switch to event, or it will not compile. Nothing else changes: no logic, no comments, and not the local variable f. I leave f alone on purpose so the change stays focused, even though it could have a clearer name. The field downPoint and the other methods keep their names. A test isn't really needed. A build plus a quick scroll check inside a scrolling parent is enough to confirm the intercept handoff still works.